On the terminal quota screen, tapping a day in the calendar asks the server for that day's total and trades. If I tap one day and then another before the first reply comes back, the first day's total gets written onto the second day, and the first day's trades replace the list for the day I actually have selected. Each reply should mark the day it was asked for, and the list should only show trades for the currently selected day. This matters because quick taps currently leave the calendar showing wrong totals on wrong days.

Right now, when the day-wallet reply arrives, requestTerminalDayWalletSuccess does two things. It toggles the error layout and replaces the detailed adapter's data with the reply's list. Then it adds a scheme mark built by getSchemeCalendar, which reads the activity's year, month and day fields. The comment there already admits the fragility: the mark has to be built before those fields change again. But the reply is asynchronous, and a second tap changes the fields in between. So the first reply's total lands on the second day, and its list overwrites what should be the second day's view.

The root problem is that the reply does not know which day it belongs to. The model in PayCardImpl builds the request from a body, and that body's string form is probably the "yyyy-MM-dd" date being asked for. I still need to confirm that against how the presenter builds it and against what date() returns in the activity, because the comparison depends on them matching exactly. I'll stamp that string onto PayCardInfo in onSuccess, guarded against a null data, and give the bean a date field with a getter and setter. The activity then uses the reply's own date for the mark. getSchemeCalendar takes the date string, splits it and parses year, month and day, so leading zeros are harmless. The list and error layout are only touched when the reply's date equals the currently selected date().

I considered other options. I could snapshot the fields at request time inside the presenter, keep a request counter and drop stale replies, or cancel the previous call on each tap. Dropping stale replies would lose the earlier day's total, and that total is still worth marking. Cancelling has the same loss. Carrying the date on the bean is the smallest change, and it keeps the model as the single place that knows what was asked. The null-response branch stays as it is: it shows the error layout and leaves the marks alone.

There is an edge case. A stale reply for a non-selected day still marks its day but must not clear or fill the list. So the error-layout toggle moves inside the date check along with setNewData. If the string formats of the body and date() ever diverged, every reply would be treated as stale and the list would never update, which is why that check matters.

For the test, I'll add a trade for one terminal on a day of this month that is not today. I pick day 1 when today is past the 14th, otherwise day 20, so neither that day nor the day after collides with today. Then I tap that day and the next one back to back, settle, and assert three things: the first day's mark reads "500.0", the next day's reads "0.0", and the list ends empty, matching the selected, tradeless day. Tapping needs a helper that draws the calendar so it is laid out, then computes the cell in a six-week, Sunday-first grid and dispatches a down and up touch at its centre.

Reading the marks needs reflection on CalendarView's schemes map. It is keyed as year, month and day joined by dashes without padding, as far as I can tell, so the helper should build the key that way and return the first scheme's text, or null when there is none.